When the return-product list fails to load because the server is unreachable, the timeout view appears. Tapping refresh after the server comes back loads the data, but the timeout view stays visible and the list stays hidden. A successful page with rows should bring the list back into view.

In ReturnProductListPageCallback, a loaded page is checked by its total row count. When getTotalRow() is zero it calls source.showOrderNull(), and in every case it then calls source.adapter.notifyDataSetChanged(). Nothing on the non-empty path touches visibility. If the earlier attempt left networkTimeout or orderNull showing and lvReturnlist hidden, the new rows go into an adapter whose list nobody can see. I am putting an else branch on the total-row check that hides networkTimeout and orderNull and makes lvReturnlist visible. The callback already sets the empty state this way, so reversing it in the same place keeps the logic together. I also need to import View.

The test should stop the server, open the list, and wait for the timeout view to show with the list gone. It then restarts the server, clicks btn_refresh, waits until the adapter has one item, and asserts the list is visible and the timeout view is gone.